The store locator breaks when the store feed is small, empty, or fails to load. If the feed returns fewer stores than the number a search normally shows, searching crashes. An empty feed also crashes while the map tries to fit its camera to no markers. If the feed fails or has not loaded yet, searching hits a missing store list. The map and the search should keep working in all three cases: show whatever stores exist, or none, and leave the camera where it is when nothing is shown.

Right now allStoresList starts out null and is only set once the store feed loads. Any search before that, or after a failed load, reaches getStoresNearLocation with no list and probably throws a NullPointerException. When the feed does load, getStoresNearLocation sorts the stores nearest first and copies exactly MAX_STORES_TO_SHOW_FOR_SEARCH of them into the result. With fewer stores than that, sortedStoresList.get(i) runs past the end. Its comment even says allStoresList must hold at least that many. Separately, zoomMapToMarkers always builds a LatLngBounds from markersOnMap, and build() throws IllegalStateException when nothing was included. So an empty feed, or a search that finds nothing, crashes the camera fit.

I'll make each place tolerate the short case instead of guarding the callers. allStoresList starts as an empty ArrayList, so "not loaded" and "failed" act the same as "no stores": a search finds nothing and draws nothing. I'll document that on the field. The copy loop also stops at sortedStoresList.size(), so it returns every store when there are fewer than the cap. zoomMapToMarkers returns early when markersOnMap is empty, leaving the camera as it is. That is better than moving it somewhere arbitrary. Both doc comments need rewording to match, since they currently state the old requirements.

The test should restart the app against a stubbed feed three times. First, a single-store feed: a search near Denver must draw just that one marker and move the camera. Second, an empty array: the markers get cleared and none are drawn, with no crash. Third, a 500 response: a search must still reach the geocoder without throwing.